The cloud job tests never check the alarm commands on Wi-Fi locks. Turning a lock's alarm on or off, and setting the Wi-Fi alarm parameters on a hub, could break and no test would catch it. These should have coverage against the fake cloud. The tests should check that a successful call changes the device state the cloud keeps. They should also check that a lock the cloud does not know comes back to the host with the cloud's own error code rather than a generic one.

The cloud job tests already sign in and drive the NALModule through the test host, using `host.call` and `host.waitFor` against a fake `cloud`. Lock command relay has a test, but doTurnOnAlarm, doTurnOffAlarm and doSetWifiAlarmParam have none. I want one test, alarmJobs, that covers all three. I'll describe a Wi-Fi lock with a fixed dev_addr and dev_id of 165001 and dev_type 165. For each call I wait for its event (doTurnOnAlarmEvent and doTurnOffAlarmEvent) and expect result 0. Checking the event alone isn't enough, because a job could report success without reaching the cloud. So I also read `cloud.wifiDevice(165001).state` and expect alarmStatus to be 1 after turning on and 0 after turning off.

For the error path I send doTurnOnAlarm for a device id the cloud has never registered, 165999. I expect the event result to equal `Cloud.NO_DEVICE`, which shows the job passes the cloud's error code through unchanged. The parameter call is different: it targets the HUB through param_data.toDevAddr with a delay and a volume, and the host answers it with a promise, so I wait for "resolve". I then check that the hub's stored alarmParam.delay is 30. This probably depends on the fake cloud already keeping alarmStatus and alarmParam in device state. That still needs a look, and if it doesn't, the fake cloud has to be extended for these assertions to mean anything.